The rating bar's updateRating iterates its star views through a project-local helper for walking a layout's children. That duplicates what the AndroidX core library already offers. The rating bar should rely on the standard library facility, so the custom extension can eventually be dropped.

Right now updateRating converts the incoming value into a star count. Anything below 10 becomes 0; otherwise the value is divided by 100 and rounded up. It then walks the bar's children with an iterator from ViewExtensionsKt.getChildren(this), counting as it goes. That helper is an in-house reimplementation of what androidx.core.view.ViewGroupKt.getChildren already provides, a sequence over a ViewGroup's child views in index order.

I'll switch the call to ViewGroupKt.getChildren and add its import. The loop body stays as it is. The iteration order should be identical, so which stars get filled shouldn't change. Other files are being tidied alongside, probably as part of removing local helpers, so I still need to check whether anything else uses ViewExtensionsKt.getChildren before deleting it. A test should pin down the star states after updateRating for values such as 0, 9, 10, 100, 101 and 500. Each should fill the same number of child views as before.